In TabTitleAdapter, getTitleView builds a SimplePagerTitleView but keeps it in a local named commonPagerTitle. That name suggests the library's CommonPagerTitleView, a different class, and can mislead readers. Give the local a name that matches what it holds. Nothing about the tab titles' look or tap behaviour should change.

In getTitleView I create a SimplePagerTitleView and set it up. It gets white normal text at size 24, a bold typeface, the bdewllr colour when selected, and the title from activity.titles at the given index. Its click listener moves SearchActivity's view pager to the same index, and then the view is returned. The only problem is the local's name: commonPagerTitle reads like the other pager title class, which it is not. I will call it titleView. That is short, and it fits the IPagerTitleView return type without tying the name to one implementation.

This is a rename and nothing more. All the setter calls, their arguments, the lambda and the return stay the same. The comment about keeping titles and fragments in the same order also stays, since it still holds. The variable is local to the method, so no other code refers to it and nothing else has to change. No new test is needed. At most, an existing check that tapping a title selects the matching page should still pass.